In the LiveViewerActivityTest flow where backing out of a live shows the exit sheet, the test forces its own layout on the feed RecyclerView at a fixed 1080×1920 size. That is flaky and hides real rendering. The test should read and click the first row only once the list has really laid out, so it reflects what a user sees.

Right now, after onBackPressed and after Sheets.until returns the ExitLiveDialogueFragment, the test takes liveExistFeedRV and calls measure and layout on it by hand with exact 1080 and 1920 specs. Then it reads the name text from getChildAt(0) and clicks that row. Forcing layout like this bypasses the sheet's real sizing. It also doesn't wait for the adapter to have data, so children may still be missing and getChildAt(0) can come back null. And on a device with a different screen size the numbers are simply wrong.

I'd rather wait on the real state, so I'll use the existing Screens.until helper with a 5000 ms limit. The condition is that the RecyclerView has at least one child and a height greater than zero. Checking the height as well means a row counts only once the list has actually been laid out. The code that reads and clicks the first row stays the same.